CountHistoryActivity has redundant int casts on literal constants: one in the spacing argument passed to the list's item decoration, one in the empty-result check. They add noise and make readers wonder if a conversion is intended. The code should read plainly with the same behaviour.

Two spots in CountHistoryActivity wrap plain int literals in an int cast. One is the second argument to LinearSpacingDecoration, next to SizeUtils.dp2px(25). The other is the bound in the check that result is non-null and result.size() is greater than zero. A literal 1 or 0 is already an int, so each cast does nothing. It only suggests some narrowing is happening when none is. I drop the casts and keep the literals and the comparison exactly as they are: strictly greater than 0, with the null check first. The code compiles to the same thing, so behaviour does not change.

The comment above the check still holds. An empty or null result only shows the no-record text, and the adapter keeps its previous data. I leave that as it is. No test is needed beyond confirming that the history screen still shows records, or the no-record text, as before. Other files in this cleanup probably need the same treatment, but each one needs its own look.